Several Robolectric Compose tests each keep their own private copy of the same recursive walk that finds Compose roots under a window's decor view. The copies drift apart in style and cost maintenance. One shared helper in the test support package should replace them, so every test finds its semantics roots the same way.

In InboxTest, a private `roots(view)` recurses through the view tree. It returns the view itself when the view is a `RootForTest`, recurses into every child of a `ViewGroup`, and returns nothing for any other view. `tagged` then flattens each root's semantics nodes and finds the first one whose TestTag matches. The update, navigation bar, catalog, top app bar and theme tests carry the same function. Some write it as `when (view)` with `is`, others as a bare `when`, but they behave alike. The shared `app` test package already provides `startApp`, `runFrames` and `texts`.

I'll call a shared `app.composeRoots` instead of the local copy. I'll drop the now-unused `View`, `ViewGroup` and `RootForTest` imports, and do the same in each sibling test. The shared helper has to keep the same traversal order and the same handling of the three cases, because callers use `firstOrNull` or `single`. A change in ordering or in which roots are found would quietly change results. No new test is needed. The existing tests that go through `tagged`, `shown` and similar helpers should pass unchanged.